The download code is hard to follow because its names do not match what it does. The controller method called startDownload does not start anything: it renames a completed download's file. Its arguments are named attachmentID, url and newFilePath, but they actually carry the download id, the new path and the old path. Elsewhere, a field named downloadedBytes holds an ETA, and some comments refer to calls by unclear names. I want these names and comments to state plainly what each value is. The behaviour should stay the same, so future edits to the rename and MediaStore flow are less error-prone.

Today DownloadController declares startDownload(attachmentID, url, filePath). DownloadManager implements it by calling fetch.renameCompletedDownloadFile(attachmentID, url, …). The argument named url is the target path handed to Fetch. The argument named newFilePath goes into a DuplicatableSuccessCallback. The adapter calls it with oldDownloadID, fPath and file.getAbsolutePath(), so the third value is probably the file's current path, not a new one. On success the callback probably ends in updateFilePath. That method finds the MediaStore row whose DATA matches its first argument and rewrites it to download.getFile(). So that argument, currently finalFilePath, is really the old path. The names have the meaning inverted, which invites exactly the wrong fix.

I am renaming rather than reordering arguments. Reordering would touch Fetch call sites and risk swapping values. Keeping the positions and fixing the names leaves runtime behaviour identical. The interface method becomes renameDownload(downloadId, newFilePath, oldFilePath). The adapter's call site switches to the new name with the same arguments. The int parameters across the interface become downloadId. In DownloadManager the deleteDownloadFile comment should name fetch.delete, and the resumeDownload parameter becomes downloadId. Other implementers of DownloadController, if any, still need a look, since the interface method name changes. In the adapter, Entry.downloadedBytes becomes etaInMs to match what updateProgress stores in it. A few unrelated misnamed fields in BrowserFragment and the adapter, and one parameter in HelpActivity, get the same treatment.

Since nothing should behave differently, a test should pin down the flow. renameDownload must pass newFilePath to renameCompletedDownloadFile. The old path must reach updateFilePath, so the MediaStore update selects on the old path and writes download.getFile(). A rename failure should still end in the error toast. The adapter should still be updated even when the MediaStore update throws.